Two things in the game lists look wrong. First, an upcoming game where only the home team's probable pitcher is announced should still show that pitcher under the row, as "ATL: M. Fried (8-3, 2.95)". And with long team names turned on, a team that has no location should show its plain name, such as "Owls", rather than a broken or empty label. Second, on a team's page, tapping the previous-month arrow should open last month even when the team has no game on the 1st of that month. Today it can skip past that month or misbehave.

The existing GameListTest covers months of games and the team screen's outline, but not these two edge cases. I want tests that pin both down alongside the fixes, which live in the row view and the team month navigation. I still need to read that code before saying exactly why each one fails.

For the upcoming row, the probable-pitcher line most likely assumes both probables are present, or builds the text from the away side first, so a preview with only homeProbable yields nothing or hides bottomStatusLayout. The long-name path probably joins location and name, which breaks for a team whose JSON has only id, key, name and shortName. To test this without touching the stub data, I add a Team with id 99 to TeamRepo through setTeams, keeping every existing team. I turn on Settings.instance.showLongTeamNames and inflate R.layout.view_game directly. Then I bind a Game that starts tomorrow, with team 1 at home, team 99 away and only a home probable. The test checks three things: the bottom status text is exactly "ATL: M. Fried (8-3, 2.95)", the layout is VISIBLE, and awayNameView starts with "Owls". The setting is global, so I reset it in a finally block and later tests are not affected.

For the previous arrow, my guess is that the team screen finds the target month by looking for a game on or near the month's first day. Or it jumps to the nearest month that has games, so a month whose 1st is empty gets skipped or shows the wrong range. Whatever the cause, the arrow should move exactly one calendar month back, and the list should hold that month's games. Making a special case of "day 1 has a game" would be wrong. Navigation should be driven by the calendar month itself.

To reproduce this I need data where the team's only games fall mid-month. I read ScoresServer.DEFAULT_DATA, keep the first league's first game as a template, and replace the league's games with two copies. They get ids 3001 and 3002, and their "day" offsets land on the 15th of one and two months back, worked out with Days.daysBetween from today. I write this to a temp file and restart the stub server with TestData.startStubAndLoad on it. Having a game two months back matters because it gives a skipping bug somewhere to land. If only last month had a game, a skip would just show an empty screen, which is less telling.

The test launches the main activity and starts TeamActivity for team 1 from the started intent. It idles, then clicks toolbarNavPrevious. The title's first line must equal last month's full name, and the outline must have exactly one line, last month's game on the 15th. Edge cases to watch: near a month's end, minusMonths clamps the day, but withDayOfMonth(15) is always valid. The replaced server must be the one that tearDown stops, so I reassign the server field to the result of loading.